The query mappers in the database package, starting with QueryResultMapper, implement an interface named B5.l. That name is unclear and says nothing about its purpose. The notify cases also cast their argument to it. Because of this, the mappers cannot be handed directly to SQLDelight-style code or Kotlin callers that expect a plain one-argument function, and readers cannot tell what contract they fulfil. I want these mappers, and the callbacks they pass along, to use the standard Kotlin one-argument function type. Every kind must keep dispatching exactly as it does now.

QueryResultMapper is a small dispatcher. It stores an int kind and, when invoked with one argument, switches on that kind. Cases 0 through 28 and a default each forward to a static method on GroupInfoTableQueries, GroupMemberTableQueries, LinkPreviewCacheTableQueries or MessageTableQueries. The argument is cast by kind. Case 0 treats it as a String for newGetGroupDescription. A handful of cases, such as 8, 9, 11, 17, 22, 24 and 27, treat it as a SqlCursor for row readers. All the remaining cases, including the default that goes to notifyUpdateContent, cast it to B5.l and pass it into a notify or emit method.

The problem is that B5.l is an unclear name standing where a one-argument function type belongs. Both the class and those notify arguments are really just functions of one value. Because they are typed against B5.l rather than kotlin.jvm.functions.Function1, any consumer that expects a Function1 needs an adapter. That includes the SQLDelight runtime and Kotlin lambdas passed as listeners. Anyone reading the code also has to chase down what B5.l means.

I could keep B5.l and wrap the mappers in adapters where they meet Function1. I could also make B5.l extend Function1. Both keep the unclear type alive and add a layer. The code already uses Function1 semantics everywhere, with one argument in and one result out, so the direct fix is to declare the class as implementing kotlin.jvm.functions.Function1. Every (B5.l) arg cast then becomes a (kotlin.jvm.functions.Function1) cast. I use the fully qualified name rather than an import so the type stays unambiguous next to the existing SqlCursor import. The raw type will produce unchecked warnings. I accept that, because the argument type genuinely varies by kind.

The sibling dispatchers need the same treatment: MixedTableQueryMapper, AttachmentTableQueryMapper and QueryStatementBinder. In QueryStatementBinder the default case casts its target to B5.u_2 for readByUrlRow, and that becomes kotlin.jvm.functions.Function7. The static methods these mappers call, such as GroupInfoTableQueries.notifyUpdateDescription and MessageTableQueries.notifyUpdateContent, probably declare B5.l parameters today. Their signatures have to switch to Function1 as well, or the casts will not compile. I still need to check every call site that constructs these mappers or passes them where B5.l was expected.

The case numbering must not move. Callers pick a query purely by the int kind, so shifting a case would silently route a call to a different query with no error. The String and SqlCursor cases keep their casts unchanged. The default branch still lands on notifyUpdateContent, so any kind above 28 behaves as before. The invoke method must match Function1's single-argument entry point. I need to confirm its name and signature line up, since that is what makes the interface change actually bind.

Tests should construct a QueryResultMapper for a representative spread of kinds. For the notify kinds, pass a real Kotlin lambda typed as Function1 and assert it reaches the right table method. For the cursor kinds, feed a stub SqlCursor and check the mapped value. For kind 0, pass a String. A test should also confirm that an instance can be assigned to a Function1 reference and invoked through it, which is the whole point of the change. An out-of-range kind should still fall through to notifyUpdateContent.